Only the home tab's test can drive a pull to refresh: the finger-drag helper is private to that test class. The search route's list also refreshes on a pull, and its test now needs to pull it, for example to check that the pull's spinner goes away again. The drag belongs in the shared started-app test rule, so that any screen test can pull a list down by the text shown at its top.

Today the tab screens test has a private pullDown. It finds the semantics node whose Text matches, takes its boundsInWindow, and sends touch events to the activity's decorView: one down at the bounds' center, 20 moves 40f lower each with the main looper idled 16 ms between them, then an up, then idles the looper. It only reaches app.nodes() and app.activity, so nothing in it ties it to that test. The search route test now wants the same gesture for its pull-to-refresh check. A copy there would be a second drag to keep in step. Moving it onto StartedApp, next to click and the other helpers, keeps one copy. It uses the rule's own nodes() and activity, and StartedApp needs the MotionEvent import. The tab test then drops its copy and the imports only that copy used, calls app.pullDown(header), and keeps its own settle.

The body stays as it is. The text must match exactly. The node must be on screen, or first throws. It must also be where the list can start the pull. The final idle lets the refresh start. Whether it then finishes is left to each test's settle or check. The home test should still see "Gamma Gulf" after the pull. The search test should see the spinner stop showing.